Opening a course from the school screens leads nowhere. The school home and the special-topic list open VideoActivity with the course id, but the screen only inflates its layout and injects its presenter. It loads nothing, shows no title, video or like count, and ignores taps on like and share. The course screen should load the course for its id. It should show the title, the video reference, the like count and whether the user has liked it. Tapping like should like the course, and tapping share should share it. Load failures should appear as a toast.

Right now VideoActivity inflates ActivityVideoBinding, sets the content view and injects VideoPresenter, and does nothing else. The presenter never gets a view, nothing is requested, and the layout's like and share containers have no listener. The callers already pass the course id as the "id" extra, so what the screen needs is the wiring between the presenter and the binding.

I'll have the activity implement VideoView and View.OnClickListener, following the pattern in the other school screens. It calls mPresenter.setView(this), sets itself as the binding's listener, and calls getData with the "id" extra and bindToLifecycle(). In onSuccess it keeps the course from SchoolCourseBean.getData() in a field. It then sets the title, puts the video URL on itemPlayer's content description, fills videoLike with the like count and marks videoLikeImage as selected if the course is liked. onFile shows the error with ToastUtil, the same way the other screens handle failures. Clicks on video_like_container call mPresenter.like with the course id. Clicks on video_share_container go through ShareUtil.share, with the title used as both title and text and the video as the link. VideoView and the presenter's getData/like probably need to exist or be extended with these signatures, and the layout needs a listener variable and those ids. Both still need a look.

One edge case: a tap can arrive before the data loads. While mCourse is null, onClick should simply return, so that like and share never run on a null course. The like result does not refresh the count here yet. That is worth checking against whatever the presenter reports back. A test should cover three things: a successful load fills the title, count and selected state; taps before load do nothing; and a failure shows the toast.